When I tap the location button in the rule editor, it appends the map link with the %lat% and %lon% placeholders even if the phone's GPS is off. Replies then probably carry an empty or zero position. The screen should offer to turn location on in that case, while still inserting the link.

Today the local button's handler in MenuRegra first checks that location permission is granted. If it is not, it calls checkPermission. If it is, it appends the maps link to msgAEnviar and does nothing else. Nothing looks at whether a location provider is switched on. PegaLocal only reads the last known fix from enabled providers and returns 0.0 when there is none, so with GPS off the placeholders probably resolve to zero. The user gets no hint about why.

Inside the granted branch I'll ask LocationManager whether GPS_PROVIDER is enabled. When it is not, I'll call gpsDesligado, which I expect raises the prompt to open location settings; I still need to confirm it does. The link is appended either way, so the rule text doesn't depend on the device's state at edit time. I check only GPS, not every provider, so someone with only network location on still gets the prompt. A test should turn GPS off, tap local, and expect both a dialog and the appended link. With GPS on, it should expect only the link.